On the auction screen, the one-second countdown timer can keep running after the activity has been destroyed. It keeps firing on a dead screen and can touch views that are gone. Once the screen is closed, the countdown should stop for good and never restart itself.

Right now timeRunnable reschedules itself at the end of each tick. It calls handler.removeCallbacks(timeRunnable) so that only one loop exists, then handler.postDelayed(timeRunnable, 1000). onDestroy also calls removeCallbacks. That is not enough if a tick is already running when onDestroy happens, or runs after it. That tick posts a fresh callback, and the loop carries on against a destroyed activity. It would also restart if anything else kicks it off again late.

I'll add a destroyed field and set it at the very start of onDestroy, before the existing removeCallbacks. The runnable then only calls postDelayed when the activity is not destroyed. The existing removeCallbacks stays as it is, so the single-loop guarantee is kept. A test should destroy the activity partway through a countdown, advance the clock, and check that no further ticks run. It should also check that a tick running after onDestroy does not post again.